The Robolectric UI tests lean on one another for their shared helpers. VideoTest and MessageTest start and stop a signed-in backend through HomeworkTest, and they click rows and read screen text through it too. ProfileTest and HomeTest each write out their own long splash-and-login sequence. Because of this, a test class cannot be read or changed without looking inside another test class, and sign-in is done in several different ways. Setup, sign-in, clicking and text reading should come from the common test driver, so that every test class stands alone and signs in the same way.

Today VideoTest's setUp calls HomeworkTest.startSignedIn() and its tearDown calls HomeworkTest.stopSignedIn(). Its test bodies click with HomeworkTest.clickRow and read visible strings with HomeworkTest.texts. Yet the same file already uses AppDriver.follow, AppDriver.texts on activities, AppDriver.start and AppDriver.pump. So one test class borrows part of its vocabulary from AppDriver and part from a sibling test. MessageTest has the same dependency. ProfileTest writes its own login inline: it clears the login data, goes through the splash, builds a LoginInfoBean from Backend.tokenFor, and calls getNetUserInfo before pumping. HomeTest probably repeats a similar splash walk.

The cause is that these helpers live inside HomeworkTest and not in AppDriver. That coupling is fragile. Changing or removing HomeworkTest's helpers would break VideoTest and MessageTest, and each inline copy of the login sequence can drift from the others. The helpers belong in AppDriver. Every test already touches AppDriver, and it already has a click that HomeworkTest uses on activities, for example to press "提交".

I considered keeping startSignedIn as a single combined call inside AppDriver. I would rather split it into AppDriver.startBackend() and AppDriver.login(phone). ProfileTest needs to open home before it signs in, so it can call AppDriver.openHome() first and then login. A single combined call would not fit that order. Teardown becomes a plain Backend.stop(), which the other tests already call directly.

For clicking, AppDriver.click has to accept a View as well as an Activity. VideoTest clicks inside a fragment page and inside a popup's content view. That probably means an overload, or a shared root-view path like the one clickRow used, and I still need to confirm what clickRow did exactly. The same applies to texts: it must work on a View, such as the list item, a tab's custom view or a fragment's view, and not just on an Activity. The rows being clicked include numeric labels like "25" and "3". So a match must pick the visible text exactly and must not find a substring inside "25" when looking for "2". I need to check that the moved matcher keeps the same rule clickRow had.

Other changes follow from this. HomeworkTest loses its static helpers and the imports they needed, such as ViewGroup, TextView, FragmentActivity, LoginInfoBean, SPManager and Robolectric. ProfileTest and HomeTest drop their inline splash and login code. AppDriver.login must do what the inline code did: get a token from Backend.tokenFor, hand it to AccountManager, and pump until the user info arrives. The tests need no new assertions. The real check is that every existing scenario still passes unchanged. That includes the like counter moving from 25 to 26 and back, the review count becoming 3, the signed-out redirect to LoginActivity, and the message badges. Those results show that clicking, reading text and signing in behave as they did before.